The replace-styles search decides whether to include templates (frames), masters (custom components) and event actions by reading its own search-option switches, not the active perspective. It can therefore offer results for features the perspective does not provide, or skip ones it does, and it disagrees with Find and Replace. Make the replace-styles search follow the active perspective for these three, and take action sources from the currently open project.

Today the prototype search in ReplaceStylesAction checks getSearchOptions().includeFrames() before adding the project's templates and includeCustomComponents() before adding custom components, both sorted by name with a PropertyComparator. When building results it checks includeEvents() before turning each ChangeStyleCase among an element's event actions into its own result. Action sources come from getActionSourceManager(). FindAction and ReplaceAction are moving their template gating to getPerspective().hasTemplates(), so the perspective becomes the single source of truth for which features exist. Keeping separate switches here would let this action drift from the others. So I swap the three checks for hasTemplates(), hasMasters() and hasEvents(). I am not adding another option layer. The includeActionSources() check stays as it is.

For action sources I read getEditorManager().getProject().getActionSources(), so they come from the project open in the editor rather than a separate manager. This is probably the same project that getParams assigns to the local project, and the existing comment already requires getParams to run first. I still need to confirm that the two cannot differ and that getProject() is non-null whenever this search runs. A test should pin down that a perspective without templates or masters leaves frames and custom components out and that one with them keeps the name ordering. Without events, no ChangeStyleCase results should appear. Action sources should be listed from the open project together with their child elements.